On the purchase screen, unchecking the coupon blanks the coupon and discount rows, but the payable price stays discounted. Dropping a coupon should restore the full price, and picking a coupon again should apply its discount again, so the total shown matches what the order charges.

When the coupon row in BuyActiveUI is unchecked, the code sets is_coupon to "0", clears coupon_id and empties the coupon and discount rows. It leaves couponModel and the discount amount dp untouched and never recomputes the price. So real_price keeps showing the discounted figure, and any later price calculation that reads dp still subtracts the old coupon. The fix is to null couponModel, zero dp and call updatePrice() in that branch. I'm reusing the existing price path rather than writing the full price into the view by hand, so the result matches the check branch. Because the state is truly cleared, re-picking a coupon through the 205 result starts from a clean base.

In BuyTest, after picking the ￥5 coupon and seeing ¥7.00, I click the coupon row's third child, probably the checkbox, to uncheck it. I assert ¥12.00, then pick ￥5 again and assert ¥7.00, which pins down the drop-and-reapply round trip.